In the subscribe fragment's onAttach, the cast activity is held in a local called temporaryTheoryLibraryBaseActivity, and the theory fragment uses a bare "a" for the same thing. The same local should read the same way in both fragments, so the attach and billing-listener code is easier to scan and maintain. Behaviour must not change.

In onAttach, when the activity is a TheoryLibraryBaseActivity, the code casts it into a local, registers the fragment through addInAppPurchaseListener(this), and wraps the local in theoryLibraryBaseActivityWeakReference. The local's name, temporaryTheoryLibraryBaseActivity, adds nothing; the "temporary" prefix just says it is a local. The sibling TheoryLibraryTheoryFragment does the same job with a one-letter "a". I am naming both theoryLibraryBaseActivity, after the type, since that already matches the field stem.

This is a pure rename, covering the onAttach local in both fragments and one doRefreshFromNetwork parameter. The instanceof check, the log messages, the listener registration and the weak reference all stay as they are. The comment pairing addInAppPurchaseListener with removal in onDetach still holds. In the theory fragment, while I am there, I am also renaming the doRefreshFromNetwork parameter from requestUserInitiated to userInitiated. No test needs to change. A compile, plus a quick check that billing callbacks still reach both fragments while they are attached, is enough.